When a friend calls and then hangs up before the callee's Friends tab syncs, the call and its cancellation arrive together in one sync batch. The app still opens the incoming-call ringing screen for a call that is already over. The callee sees a voice or video call ringing that cannot be answered. When the same sync already shows a new call as ended, nothing should ring. The stored call message should still end up with its final state. Calls that are still live in the batch should ring as before.

Today the handler that stores what the sync task fetched sends each call message (type 23 video, 24 voice) to callMessage on its own. callMessage looks up the stored message by clientFlag. It inserts the message if it is unknown, or else copies imgUrl onto the stored one. If the incoming imgUrl is "1" and the message was not known before, it starts VideoComeInActivity or VoiceComeInActivity. The cancel for that call is a later message in the same batch with the same clientFlag and imgUrl "2". It updates the store, but by then the ringing screen has already been started.

callMessage only ever sees one message at a time, and nothing tells it the call ends a few entries later. I can pass the whole batch into callMessage. Before ringing, it can find the last entry carrying the same clientFlag and require that entry to still have imgUrl "1". I prefer this to deferring all ringing until after the loop or pre-collapsing the batch. The store updates stay in order, and the existing path where a later answer ends the ringing screen is untouched. A null clientFlag means there is no match, so the message is treated as its own latest and rings as before. The scan is linear per call message, which is fine at batch sizes.

The class comment gets a clause saying a new call rings only if the same batch doesn't end it.

In the existing call test, after Alice calls Bob and cancels, I have Bob open the Friends tab. Then I wait until his WalletDatabase holds the call's clientFlag with imgUrl "2", so the whole batch has been processed. Then I drain every started activity from the MainActivity shadow and assert that none is VoiceComeInActivity. That pins down both things: the stored state is final, and no ringing screen appeared. The incoming-call test still covers the normal ring path.